The shorts card code resolves colours through a project-local `ColorResources` helper. It should use the standard AndroidX colour lookup the rest of the app can rely on. Liked cards must keep their blue tint, and focus colouring must keep working.

Today `CardViewHolder.setLikeState` sets the like icon's drawable and, when liked, tints it with `ColorResources.getColor(adapter.context, R.color.facebook_blue)`. When not liked, it clears the filter. The shorts listeners do the same thing with `ColorResources.getColor` and `getColorStateList`, imported from `compat`. Those listeners also reference `LanguagePickerFragment`, which looks wrong for the shorts adapter. The `resources.ColorResources` helper here is a one-off wrapper. `ContextCompat.getColor` already resolves a colour resource from a context, so I swap the import and the call and keep the same arguments and behaviour.

The sibling listeners move to `ContextCompat` in the same sweep, and their owner becomes `ReelsAdapter` with `context`. `adapter.context` in this class should be non-null when the holder binds. A test should pin down that a liked card's icon gets the `facebook_blue` filter and an unliked card has no filter.